The tag editor keeps a device-wide local copy of "my tags". After every change it clears that table and writes it again. When another account has chosen tags on the same device, those leftovers can linger or mislead. The server already holds each user's tags, so the local copy should go. Any screen that shows a user's tags should show that user's server tags only.

Today EditUserTagFragment routes every refresh of the chosen tags through updateChoosedTags. That method notifies the adapter, then clears the UserTagBeanGreenDaoImpl table and saves mChoosedTags into it. The table is not keyed to the signed-in account, so it keeps whatever the last person chose on the device. I could keep the mirror and scope it by user id, but the server is already the source of truth and the tag screen loads from it. A second copy is only a way to go stale. So I drop the local write, and both the load success and the tag toggle success just call mChoosedAdapter.notifyDataChanged(). The class doc needs rewording to say the screens read tags from the server. Anything else still reading that table probably needs to switch to the server too, and I need to check that.

In EditUserInfoTest, the existing test seeds the local table with another user's 木工 to prove it is ignored. Once the app no longer uses that table, the seeding means nothing, so I remove it and its imports. I rename the test to say what it pins down: the tags shown are the signed-in user's tags from the server response, such as the one with tag_id 4 for user 1.